The view controllers, including KernelViewController, implement IPerspectiveListener, but their perspective callbacks never run, so switching or changing perspectives does not reach them. They should get perspective events while alive and stop getting them once their resources are released.

KernelViewController implements IPerspectiveListener, but its constructor only registers an empty BuilderDataAdapter with BuilderData. Nothing adds the controller to a workbench window as a perspective listener, so the workbench never calls its perspective methods. liberateResources only removes the BuilderData listener. The other view controllers have the same gap, so I am fixing all of them together.

I register in the constructor through PlatformUI.getWorkbench().getActiveWorkbenchWindow() rather than through the view's site. The view is probably not set yet at construction, as CreateGroupTaskViewController's comment says. In liberateResources the view should exist, so I remove the listener through getView().getSite().getWorkbenchWindow(). This assumes that window is the one that was active at construction, which probably holds in a single-window application. A few points still need checking: whether the active window can be null at construction, whether liberateResources can run before setView, and whether a perspective event can arrive before setView, since the callbacks dereference the view. A test should confirm that a perspective change reaches the controller after construction and that nothing reaches it after liberateResources.